The packet handler's parameter names say nothing about what they hold. Both sync handlers take a side argument called parSide, and createSyncPacket takes an int called par1, which means "player entity ID" when sent from the client and "payload type" (1 for full settings, 2 for the time multiplier) when sent from the server. Anyone reading or changing the wire protocol has to work out from the bodies what these values are. I want names that state what the side argument and the int actually are, with the doc comment using the same names. Packet format and behaviour must not change.

Today handleSyncRequest and handleSync each take a Side named parSide and only act when it matches their side. handleSyncRequest acts when parSide is SERVER, and handleSync acts when it is CLIENT. Packets meant for the other side are dropped without a word. createSyncPacket takes an int par1. On the client it writes only that int. On the server it picks the payload with it: 1 gives the full settings block, 2 gives the temporary time multiplier, and anything else gives an empty payload. The Javadoc above createSyncPacket refers to "par1" three times. The names are placeholders. They hide that the Side is the packet's target side and that the int is an identifier.

My fix is a rename and nothing more: parSide becomes targetSide in both handlers, and par1 becomes id in createSyncPacket and its Javadoc. I looked at splitting createSyncPacket into a client builder and a server builder, each with a precise parameter name. The existing comment already documents the dual meaning, though, and a split would touch every caller and the protocol documentation. That is more than this calls for. "id" covers both readings well enough, since it is the sender's entity ID on the client and the packet ID on the server. The doc comment then explains each reading by name. "targetSide" matches the existing comments, which already talk about the packet's "target side".

Parameter names in Java are not part of a method's call signature, so callers compile unchanged. handleSync is @SideOnly(CLIENT) and stays so. Every place in each body that used the old names has to switch to the new ones, or the code won't compile. That covers both side checks, the client-side writeInt, and both payload-type comparisons in the server branch. The write order, which the comments call the wire format that must match handleSync field for field, must stay exactly as it is. I'll search the rest of the project for any comments or docs that still mention par1 or parSide when describing this class.

Since nothing should change in behaviour, a test would check the bytes. Build packets with id 1, 2 and some other value on the server side. Confirm that the payloads start with packet ID 1 and 2, and that the third is empty. Confirm that on the client side the payload is the single int passed in. Also feed handleSyncRequest and handleSync a packet aimed at the wrong side and check that they ignore it.